Two avatar loading problems. When a list row is reused and its new picture is already in memory, a slower load for the row's previous user can finish afterwards and show the wrong face. And an AR card whose picture fails to load is never tried again, so it stays blank even once the picture exists.

In lazyLoadImage and its sibling, a memory-cache hit only calls setImageBitmap. It never records the new URL against the view. Only the miss path, which clears the view and queues a load, probably registers the URL through addNewMission. So a load still running for the row's old URL probably still finds its own URL as the current mission when it finishes, and it overwrites the correct bitmap. I will call addNewMission on the hit path too, before setting the bitmap, so the stale load sees the reuse. Every call site still needs a look.

In the AR load, arImageViews.remove runs only inside the posted success branch. A null bitmap leaves the view listed, and arLazyLoadImage then refuses to resubmit it. I will add an else branch that unlists the view on failure.

The test should cover two cases. A row queued for one URL, then reused and hit in memory for another, ends up showing the second bitmap. A card whose first load fails loads its picture on the next call once the file exists on disk.